Screens built on the shared activity base have no common point where a list-based screen can trigger its first load once setup is done. Each screen has to wire this up itself, or it opens empty until the user refreshes. The base should offer a standard post-setup step for starting that initial refresh.

Today MyActivity's onCreate lays out getLayoutId(), binds views, and then calls initView() followed by initData(). Nothing runs after initData(), so a screen that wants to start its list loading has to do it inside one of those two methods. That mixes "set up" with "kick off the first refresh". I want one more lifecycle step, autoRefreshList(), called right after initData(). I'll give it an empty default rather than make it abstract, so existing screens don't have to implement it. Putting it last means fields set in initView() or initData() are ready by the time it runs. I'll also update the class comment so it lists the new step.

QADetailActivity does not rely on this ordering. It now reads memberId and id in initView(), before getDetail(), because initView() is also its reload path. Other subclasses probably need a check that nothing they override depends on a different order. A test should pin that autoRefreshList() runs once, after initData().